When the connecting user isn't the home owner, the remote delete builds a command that echoes the user's password into `sudo -S`, so the password is part of the command text. The password should reach `sudo` on its standard input, as the other remote sudo operations now do.

Today, when the connecting user is not `remoteHomeowner`, this branch sends `handler.exec` a single string. That string echoes the shell-quoted password from `handler.getHost().getPassword()` and pipes it into `sudo -S -u owner rm -rf path`. The password therefore travels inside the command itself. The related `RemoteContentTransferHandler` variants are moving their mkdir, chmod and chown sudo calls to an `execute` that takes the password separately and feeds it to standard input. This delete should follow the same pattern rather than keep its own echo-and-pipe.

I'll keep the command as `sudo -S -u` with the same shell quoting of owner and path. I'll call the `exec` overload that takes an output stream, a second argument I pass as null, and an input stream. The input is a `ByteArrayInputStream` holding the password plus a trailing newline, since `sudo -S` reads a line. I'll encode it as UTF-8 and add the two stream imports and `StandardCharsets`. I still need to confirm what that null argument means to the handler.

The owner branch, with no sudo, stays untouched. A test should check that the command string passed to `exec` no longer contains the password. It should also check that the input stream yields exactly the password followed by a newline.